Right now every band sync ends with a badge notification. That happens even for a user who has walked 50 miles or less, so a user who has barely started, or has walked nothing at all, gets the 50‑mile badge. The badge notification should appear only once lifetime distance actually passes 50 miles. Below that, nothing should reach the tray. Fake achievements weaken the real badge and clutter the notification tray. The badges screen should also stop leaving today's stored totals out of its live figures.

In BadgeIntentService the badge starts as BadgeBuilder.build(50, totalDistance). Strict greater-than checks then raise it through the higher thresholds. sendNotification(badge) is called no matter what, so at 50 miles or less the default 50 badge is still posted. The comment there even says so. The fix is to guard the send with totalDistance > 50, which is the same strict bound as the lowest threshold. Exactly 50 therefore sends nothing. I am guarding the send rather than making the builder return nothing, because the fallback badge may still be used elsewhere, and a simple gate is the smallest behavioural change. I also notice that addLiveData in both the service and FragmentBadges begins from an empty ArrayList, so today's stored history is never added to the live data. I will give the table helper a getFitnessHistoryTotals method that wraps getFitnessHistoryNumbers for the start and end of today as one FitnessHistory row. When the cursor is empty it returns an empty list, so the existing new FitnessHistory() fallback still applies.

For the test, I want a signed-in account with push notifications on and no distance walked. I enqueue BadgeIntentService directly through JobIntentService.enqueueWork, the way the end of a sync would. After running the host, notification 1036 must be absent. The existing test, where the sync passes 50 miles, still pins down that the badge is posted once.